In the debug build, the fragment graph has no way to inject the signed-in user's profile screen or its social networks screen. The matching methods on the debug fragment component are disabled, so the debug graph cannot serve UserProfileFragment or SocialNetworksFragment. The "me" entry in the entity details screen also depends on the profile fragment and its listener callbacks. The debug graph should inject both screens with their real profile and social dependencies, so the own-profile flow works in debug builds as it does elsewhere.

Right now DebugFragmentGraph leaves the entries for UserProfileFragment and SocialNetworksFragment commented out, along with their imports. DebugFragmentComponent does the same. Any code that asks the debug component to inject those screens has nothing to call, and the rest of the own-profile flow is disabled with them. That includes the ME branch in EntityDetailsActivity and its listener overrides, and the phone-number activity injection. I am turning those back on together, so the component interface has to declare both methods again before the graph can override them.

For the wiring I follow the patterns that already sit in the graph. UserProfileFragment is a fragment, so it first gets injectBase, the same as ScheduleItemListFragment, and then activityGraph.profile.inject for its profile dependencies. SocialNetworksFragment acts as the user profile presenter; a new typealias in app.dormeria names it UserProfilePresenter. Since it is a presenter, I leave out injectBase and mirror injectSettings2View. It gets profile.inject, then app.social.inject for the social-network data. I could keep the empty bodies from the commented-out stubs, but that would compile and leave every field unset, which is worse than a missing method. Whether profile and social actually provide overloads for these types still needs checking.

The order matters a little. The base and profile injections should come first so the later modules can rely on them. A test should build a DebugFragmentGraph from an ActivityGraph and run both new methods on real instances. It should then assert that the profile-provided and social-provided fields are set on each target, and that UserProfileFragment also has the base fields from injectBase.